Tapping an EPG programme and choosing the option to add it to the calendar acts on the wrong entry, or fails because its date cannot be read. The reminder should match the programme the user opened the options dialog for. It should also only open the calendar editor when that programme starts in the future.

openOptionDialog stores the tapped position in this.pos, but it never updates epgResultModel. The dialog's actions later read from that field, so they use whatever model was set before, which is probably a different programme or null. I'll set epgResultModel from modelList.get(pos) in the same place pos is stored, so the dialog always works on the tapped item.

The calendar path formats the current time with dateFormat and then rebuilds a Date with the deprecated new Date(String) constructor. It does the same for startDate. That constructor only understands a narrow set of formats, so with a custom pattern it can throw or give the wrong time. I'll parse both strings with the same dateFormat that produced them. Then the startDate > nowEpoch comparison uses consistent instants. dateFormat.parse throws a checked ParseException, so I need to check that the surrounding try/catch handles it. A test should confirm that a future start opens the ACTION_EDIT intent and a past start does not, for the item at the tapped position.